The dictionary group classes identify group types by bare integers such as 1, 2 and 5, both in getGroupType and in getGroupKeeper().getGroup lookups. Nobody can tell which number means schemes, tables or scheme objects, so mismatches are easy. The group types should be referred to by readable names.

Right now SchemeObjects returns 5 from getGroupType. It asks the group keeper for group 1 to find its parent, and for group 2 when the child object is named "TABLES". The same pattern runs through Schemes, Tables, TableObjects and Columns, and each one must agree with the others on what 1 through 6 mean. I want to swap each literal for a named constant on DBObject: SCHEME, TABLE, TABLE_COLUMN, TABLE_INDEX, SCHEME_OBJECTS and TABLE_OBJECTS. Those constants need to exist on DBObject with exactly the values used now. Otherwise the keeper's lookups would quietly return different groups, and I still need to check how the keeper maps type numbers to classes.

I'm putting the names on DBObject, not in each group class, so one place owns the numbering. The sibling group classes change alongside this one. A similar cleanup replaces the 0 in the MainPanel font calls with Font.PLAIN. Behaviour should not change at all. A test should pin down that each group's getGroupType still returns the same integer, that the parent and child lookups give the same group classes, and that SchemeObjects still returns null for objects not named "TABLES".